The OverlayPanel's debug logs are hard to read and search. Its log tag is the single letter "h", so its output can't be filtered by class name. One lifecycle message also names a field, mActivity, that the code doesn't use. The logs should identify the panel clearly and describe the actual call.

Right now OverlayPanel logs everything through DebugLog.log with TAG set to "h". That one letter says nothing about where a line comes from, and it will probably clash with or get lost among other short tags when filtering. In onActivityResume, when shouldAttachMaskView() is true, the message reads "mActivity.attachMaskView". The call that follows is activity.attachMaskView(rootView), so the text points to a field name that doesn't match the code. Anyone grepping for the field from a log line will be misled.

The simplest fix is to give TAG the class name, "OverlayPanel", and change the message to "activity.attachMaskView" so it matches the real call. I could derive the tag from getSimpleName(), but a literal string constant is simpler. Nothing about behaviour changes, since only log text changes. There is nothing worth a unit test. At most, check that the tag stays within any length limit the logging backend may impose.